Several Robolectric activity tests press buttons and rows by calling performClick directly on views. That skips how a real tap reaches the view, so the tests can pass even when a control would not answer a real touch. Clicks in these tests should go through one shared tap helper that behaves more like a user pressing the screen.

Right now MeetingDetailsActivityTest triggers ay_search_tv and meetingdetails_commentLayout_new with performClick. That calls the click listener synchronously and ignores whether the view is enabled, visible or laid out. The comment tests then check the stored row in zone_pdf_comments, the toast text "请填写您的评论内容", and the shown comment text. The same direct-click pattern is in the meeting list, summary and vote-case tests, so I want all of them to use one StartTests.tap helper. Putting the logic in one place beats patching each call site, and the other test classes get the same treatment. Dialog positive buttons keep performClick, since they are not what this change is about.

The likely edge case is that a real tap goes through the main looper. Any work posted to it then has to be drained before assertions run. The vote-case picker probably needs an extra idle after scrolling so the row exists before it is tapped. The existing assertions stay as they are: the empty comment is still refused with the toast and the table size unchanged. The valid comment still stores PDFId "6301" and LocalName "张伟" and is listed afterwards.